The account page's nested selection types (Followers, Hide, Follow, Profile, official account and the others) currently live under the PageOnAccount model. They need to be addressed under the PageOnAccountFragment model instead, with names that match the schema fields. Every adapter that reads or writes these nested objects must agree on the new types so the account page still parses and serializes correctly.

CountAdapter12 is a Resolver for PageOnAccount.Followers. It reads the single required "count" field, calls CoroutineFailures.fail if count is missing, and builds a Followers. On write it emits "count" through Adapters.IntAdapter. The nested types are moving to PageOnAccountFragment, so this adapter has to change its generic parameter, the return type of resolve, the constructor call and the type of accept's value parameter. All four must move together, or the code will not compile against the relocated class. The parsing logic stays the same: the responseNames list, the loop that ends on any index other than 0, and the null check.

Other places change at the same time. ActionAdapter11, ActionAdapter10, TypeWrapperAdapter and ContactAdapter move to PageOnAccountFragment, and AccountAdapter's locals become PageOnAccountFragment types. In AccountAdapter the locals also switch to snake_case, for example stat_target and official_account, and the nested types follow the schema names Profile and Official_account. The remaining adapters, such as CountAdapter19, probably need the same treatment. A test should round-trip a Followers through resolve and accept and should check that a missing count still triggers the failure.